The screen for sifting more recruitment listings no longer builds. It still uses the old support-library RecyclerView classes, the old find-job presenter and view types, and a dependency-injection setup that no longer matches how the find-job feature is wired. It also calls a reload method and overrides a failure callback that the base classes probably no longer offer. The screen should build against AndroidX and the current find-job contract and injection, as the sibling find-job screens now do. Behaviour must stay the same: clearing the search box reloads the full list, and a network failure stops the refresh spinner and hides the list.

SiftRecruitActivity extends BaseMvpActivity typed on FindJobPresenter and implements FindJobView, both from findjob.mvp. It imports LinearLayoutManager and RecyclerView from android.support.v7. Its initInjector calls FindJobComponent.builder() and passes a DialogDismissListenerFactory into presenterModule. That is an odd thing to hand a presenter module, and it is unclear why it is there. The rest of the project is moving to AndroidX and to contract-style MVP. FindJobNewFragment already extends BaseWithPagerFragment on FindJobContract.Pr…, and ConcernedWorkFragment now builds through a Dagger-generated DaggerConcernedComponent. This activity is left pointing at types that probably no longer exist.

I'll swap the two RecyclerView imports for androidx.recyclerview.widget. The activity will be typed on FindJobContract.Presenter and implement FindJobContract.FindJobView. Injection will use DaggerFindJobComponent from findjob.di, keeping activityModule and supplying findJobModule(new FindJobModule(this, this)), the same (this, this) pattern ConcernedModule uses. I'll follow the same shape as the sibling screens rather than keep a hand-written component. A one-off here would drift again at the next refactor.

Two base-class hooks change names. In searchJobs, an empty trimmed keyword currently calls retryLoad(); I'll call initData() instead. The non-empty path, which clears allJobs and loadedJobs, stays the same. I still need to confirm that initData() resets paging and the list the way retryLoad did. If it doesn't, clearing the search box could leave stale results or repeat a page. The failure override becomes onNetworkError(). It keeps calling super first, then refreshLayout.d(0) to close the refresh and setListVisible(false). I should check that the base class really routes request failures through onNetworkError. If it doesn't, the spinner would never stop on error.

Whatever else implements or injects into this activity needs a look too. That includes FindJobModule's constructor signature and whether the component declares inject(SiftRecruitActivity). For tests, the build must compile. A search with an empty or whitespace-only keyword must trigger a full reload. A simulated network failure must end the refresh animation and hide the list.